The About screen still goes through the app's own wrapper helpers in three places: resolving its dimmed window colour, launching a screen with a scene transition, and logging its page view. Other screens are moving onto the standard AndroidX equivalents and a common analytics entry point. The About screen should do the same, so these wrappers can eventually go away and all screens behave and log consistently. The look, the transitions and the "Page View" event must not change.

Right now AboutActivity logs its page view with Analytics.trackScreen, passing an EventProperties named "About". After setting its content it gives the window a ColorDrawable from ContextColors.getColor for R.color.black_99a. In the click handler, on API 21 and above, it builds TransitionOptions.makeOptions(this) and passes its bundle to startActivity. Below 21 it calls startActivity with no options. FeedbackActivity, PlaylistDetailActivity and AlbumListAdapter are being moved to ContextCompat.getColor, ActivityOptionsCompat and Analytics.logEvent. The About screen is one of the places still on the old helpers.

I'll call ContextCompat.getColor directly, and ActivityOptionsCompat.makeSceneTransitionAnimation(this) with no shared-element pairs, so only the window content transition runs. I'll keep the SDK_INT >= 21 guard: ActivityOptionsCompat would probably return a harmless no-op bundle on older versions, but keeping the branch leaves behaviour unchanged and the change small. The page view goes through Analytics.logEvent with the same "Page View" name and properties. I still need to check that logEvent takes the same (Context, String, EventProperties) arguments as the other call sites, and that it records the screen the same way trackScreen did. Once these call sites move, the ContextColors and TransitionOptions imports go. The unnamed classes themselves stay until nothing else uses them. A test should pin down three things: the window background colour still resolves to black_99a, opening About logs a "Page View" event named "About", and launching the target on API 21 or higher passes an options bundle while lower levels pass none.